The Paytm payment status helpers no longer line up with the shared buy-gold helpers. They import a fetch helper they never use, hand the whole result wrapper to onStatusFetched instead of its payload, and call notifyPaymentResult in a form that no longer fits. They should pass the unwrapped status and report failures through the shared helper again, so the payment module builds and callbacks get what they expect.

In collectManualPaymentStatus, the success branch logs PaymentGateway_TransactionStatus with the gateway and result code, then calls callback?.onStatusFetched(it). That passes the wrapper straight through, but the callback probably wants the status payload, so I read it.data. The error branch calls callback?.notifyPaymentResult(exception, errorCode, result) as an extension on the callback. The shared notifyPaymentResult in feature_buy_gold_v2 should probably be called as a plain function that takes the callback as its first argument, so I need to confirm that signature. I keep the null-callback behaviour by using callback?.let { notifyPaymentResult(it, exception, errorCode, result) }. The fetchManualPayment import is unused, so it goes.

The sibling collectPaymentResultStatus needs the same two edits, and the other callers should be moved the same way. The InitiationFailed tracking stays after the notify call. A test should check that onStatusFetched receives the inner data, that the error path hands the callback, exception, code and result through, and that a null callback does nothing.